The action class behind the chat screen's send, task-edit and todo-command flows no longer matches the models it works with. The task record now names its identifier and completion flag differently. The todo command now names its target day and start time differently. The search router and the chat view model expose their checks in a new form, and the pending-request and selected-plan state now have new types. The class should work against these current APIs without any change in behaviour. That means the same login prompts, edits, deletes, reschedules and undo checks as today.

This class still uses the old names throughout. The logged-out branch of sending a message calls the static `SearchRouter.needsSearch` to choose between the two login messages, and it calls `ChatViewModel.isPlanRequest` statically. The task-edit case reads `oldTask.taskId` and matches plans by `taskId`. The todo-command case reads `currentTask.taskId`, `currentTask.completed`, `command.date` and `command.startMinute`. It types `selectedPlan` as `I.i0_2` and keeps the before/after plan lists in an `E1.h_2` whose halves it reads as `d` and `e`. The surrounding models have moved on. The task exposes `id` and `done`, the command exposes `day` and `start`, and the view model holds a `MutableState` and a `kotlin.Pair`. As written, these call sites no longer fit.

I plan to update each call site to the current API and not put compatibility aliases back on the models. Aliases would keep two names for the same field alive, and the new dialogs in other files already read `task.id` and `task.done` directly. The search check becomes `SearchRouter.INSTANCE.needsWebSearch`, because the router is now a singleton object. `isPlanRequest` becomes an instance call on the `chatViewModel` already in scope, still passed `findReadyPlan()`. The undo pair is read with `getFirst()` and `getSecond()` and built with `new kotlin.Pair(currentPlans, mutablePlans)`, so its order stays the same: original first, saved second.

The logic has to stay exactly where it is. Undo still restores only when the current plans equal the saved post-command list. Completing a task still produces a replacement only when the task is not already `done`. Rescheduling still uses the command's start when it is present and the task's `startMinute` otherwise. It still accepts only values from -1 up to but not including 1440, and a timed task must also fit `durationMinutes` before the end of the day. Deleting still removes every plan whose id matches, and replacement still swaps every matching plan. The ordinal mapping (2 completes, 3 reschedules, 4 deletes) and the `Locale.ROOT` lowercasing of the reading key are untouched. The only change there is that the key now comes from `id`.

The `Task.copy` call in the complete branch keeps its positional arguments and the 955 mask. I still need to check that the copy signature's parameter order matches, so that `true` lands on the completion flag and `today.toString()` on the completion day. The same goes for the default mask. A mismatch there would compile and quietly write the wrong fields.

Other files need matching edits. `ActionHandler` is moving to `selectFeedMode` on the view model, `MemoryStore.save`, `readProfile`/`loadOrEmpty`, and a `MutableState`-typed `scheduleUpdate`. The new day-plan and plan-detail dialogs rely on the same renamed task fields. Anything else that still reads `taskId`, `completed`, the old command fields or the static router probably needs the same treatment. I will search the project for those names before calling this done.

Tests should pin behaviour, not names. With a logged-out user, a search-like input shows the web-search login message and a plain chat input shows the chat message. Completing a done task yields no replacement. Rescheduling with a start that pushes past the end of the day is rejected, while -1 is accepted. Deleting removes all plans sharing the id. Undo restores the original list only when nothing has changed since the command. Editing a task replaces the entry whose `id` matches the old task's.